When a buyer signs for a card tender, the signature is stored on the tender in memory, but nothing carries it into the bill's completion. The completion details that go out with a completed tender hold only the tendered money and the change given back, so the buyer's vector signature is lost when the bill completes. The completion message needs to carry the signature as a string, and the card tender needs to keep it up to date whenever the signature is set or cleared. Receipts and any later disputes depend on that signature reaching the server.

Today CompleteTender.CompleteDetails is a Wire message with two optional Money fields: tendered_money at tag 1 and change_back_money at tag 2. Every hand-written part of it follows those two fields. That covers the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the ADAPTER's encodedSize, encode and decode. BaseCardTender has a plain `signature: SignatureAsJson?` property, and setting it affects nothing else. So when the bill completes, the signature never reaches CompleteDetails, and the buyer's signature is missing from the completion.

The fix starts on the message. I'm adding an optional String field, vector_signature, at tag 3, with ProtoAdapter.STRING as its adapter. Tag 3 is the next free number after the two Money fields. A string fits because SignatureAsJson already exposes its JSON as `json`, and the tender can send that text as it is. I'll copy the existing generated style exactly. The annotation's adapter path gets the same "shadow.com.squareup.wire.ProtoAdapter#STRING" form, even though why it takes that form is unclear to me. I place the field after change_back_money and before unknownFields in the constructor, so existing positional calls that pass all three old arguments have to change. Inside this class, copy, Builder.build and decode all make positional constructor calls, and each one needs the new argument. Other callers that pass unknownFields by position will probably break at compile time. I still need to search for them.

Every part of the message has to learn about the field, or round-trips and equality will drift. newBuilder copies it. equals compares it. hashCode folds it in with the same `* 37` step. toString prints it only when it is non-null. copy takes it as a defaulted parameter. The Builder gets a var and a fluent setter. In the adapter, encodedSize adds STRING.encodedSizeWithTag(3, …). encode writes tag 3 after tag 2 and before the unknown fields. decode reads case 3, and older senders that never write tag 3 simply leave it null. A tag 3 value that an older reader doesn't recognise will end up in that reader's unknownFields, which is the normal Wire behaviour. I also need to look at the redact override that follows decode. It uses value.copy, so the new field passes through unless it is excluded, and I should decide whether a signature ought to survive redaction.

On the tender side, I'm adding a custom setter to `signature` instead of copying the value at completion time. That way completeDetails always reflects the current signature. Each setter call, including one that sets null, runs `(completeDetails ?: CompleteTender.CompleteDetails()).copy(vector_signature = value?.json)`. Any tendered or change-back money already on the details is kept. If no details exist yet, fresh ones are created, and clearing the signature writes null. One side effect is that clearing the signature still leaves a non-null CompleteDetails object behind. I think that's acceptable, but callers that test completeDetails for null should be checked. I'm also assuming completeDetails is a writable property on the tender that this class can reach. The KDoc on the property changes to say that the bill's completion carries the signature.

For tests, BillSignatureTest already sends a SetSignature through the buyer flow and checks `tender.signature`. I'll add an assertion that `tender.completeDetails!!.vector_signature` equals `signature.json`, so the tender wiring is pinned down. It would also help to cover the message on its own. An encode/decode round-trip should keep vector_signature, and equals and hashCode should tell apart two details that differ only in that field.